The hand-written serializers for empty player events, starting with RenderFirstFrame and also FullscreenEnter, CastPaused and CastAvailable, are written against a home-grown serialization abstraction. That abstraction has its own deserializer interface, descriptor class and encoder/decoder types. This keeps them apart from the kotlinx.serialization machinery the rest of the event pipeline is expected to use. They cannot be handed to kotlinx.serialization formats as ordinary serializers. Port these serializers onto the standard kotlinx.serialization API, keeping their current behaviour: an empty structure on the wire, and the same serial name for each event.

RenderFirstFrameSerializer is a singleton that implements JsonDeserializer. It holds a static ClassSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.RenderFirstFrame" with zero elements. deserialize null-checks the decoder, opens a structure, reads one element index and branches on -1. encode null-checks both arguments, begins a structure and ends it right away. The logic is sound. The problem is that every serialization type it touches comes from the local package: ClassSerialDescriptor, ElementDescriptor, CompositeDecoder/Encoder, Decoder/Encoder and JsonDeserializer. Because of that, the class cannot act as a kotlinx KSerializer.

The fix is to swap the type layer and leave the logic alone. The class will implement KSerializer. getDescriptor and the local descriptor variables become SerialDescriptor. The encoding interfaces come from kotlinx.serialization.encoding, with the same method names already used: beginStructure, decodeElementIndex, endStructure. For the backing descriptor I'll use PluginGeneratedSerialDescriptor with the same name, null and 0 arguments. I could build one through a descriptor builder instead, but this keeps the constructor shape the code already uses and is what the compiler plugin would emit for an object-like class. Its internal status needs a look against our opt-in settings. SerializationErrors still comes from the local package and stays as is. The -1 check still matches kotlinx's DECODE_DONE value, so the branch needs no change.

The same edit applies to FullscreenEnterSerializer, CastPausedSerializer and CastAvailableSerializer, and probably to the other empty-event serializers in this package. Any code that registers these through the old JsonDeserializer type, or reads ElementDescriptor from them, probably needs updating too. I should grep for remaining uses of the old descriptor and interface types.

A test should round-trip RenderFirstFrame through a kotlinx Json instance. Encoding should give an empty object, and decoding "{}" should give the event back. It should also check that the serial name is unchanged and the element count is 0. An input carrying an unexpected key should still reach the existing error path rather than being silently accepted.